The bus trip screen's focus banner is built on the support ViewPager, but its page-change listener and pager adapter use short, unclear method names that are not the library's callbacks. The fragment also imports ApiUrls from a package path the project no longer uses. The screen should build, and the banner should behave as intended: the right dot and title light up on each page change, and pages that leave are taken out of the container.

Today BusTripFragment registers its banner listener through mFocusVp.c(...), overriding methods named c and b, and its adapter overrides b(ViewGroup, int, Object). None of these are real ViewPager or PagerAdapter names. Going by their bodies and comments, b(int) is the page-selected handler and b(container, position, object) is the view removal. Other screens such as GuideActivity and MessageActivity are being moved to the real names in the same way. So I register the listener with addOnPageChangeListener, rename the two listener methods to onPageScrollStateChanged and onPageSelected, and rename the adapter method to destroyItem. I keep the bodies as they are and only fix the comments that refer to "b".

In onPageSelected the index is still reduced modulo focusList.size(), and previousEnablePositon is still kept raw so the earlier dot can be cleared. That modulo still assumes the list is not empty when a page is selected, so that path deserves a check. The anonymous listener must also carry onPageScrolled under its real name to satisfy the interface, and the rest of the adapter needs a look too. The ApiUrls import moves to app.bustrip.net.api.config, the path BusSurveyActivity already uses. A test should pin down that selecting raw page N enables the dot at N mod size and disables the one before it, and that destroying an item removes its view from the container.